Test helpers can't drive a screen the app launches by itself from outside its own screens, such as the Gallagher SDK's see-through prompt host for the second-factor PIN. Tests need a way to wait for that launch and bring the screen up over the current ones, so they can reach the PIN prompt.

The StartPath companion already keeps the activity controllers it has opened, waits on conditions with waitFor, and can bring a screen back with comeBackTo. Under Robolectric, though, an activity that the app starts by itself never appears. The start only lands in the application's queue of started intents. When the user taps the passcode button in SecondFactorDialog, the SDK starts FidoHostActivity, and the PIN AlertDialog depends on that host activity. Without a real activity the test waits forever.

So I'm adding bringUp. It takes the expected activity class and, optionally, the current screen, which it passes to waitFor as context. It polls nextStartedActivity until it finds an intent whose component class name matches, then builds that activity from the same intent so the SDK's extras arrive. It adds the controller to opened and calls setup, so closeAll tears it down like the others. Matching by class name lets the helper skip unrelated starts. I'm not sure what happens to a skipped intent, since polling nextStartedActivity probably consumes it, so that needs a look. A test should check that the PIN prompt shows once the host is up.